The response callback interface in com.fennotro.data is called ResultCallback2. The name tells a reader nothing about its purpose, and it is easy to confuse with ResultCallback. Give it a descriptive name that says it receives API responses, and have every activity that uses it refer to it by that name.

MemberReport implements ResultCallback2 alongside FlagsCallback, so it can receive replies from the API request task. Many other activities implement the same interface: MoneyTransfer, the AEPS screens, RazorpayQR, the verification screens, Registration and TotalTeamMembers. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how the numbered name blurs two separate interfaces. I am renaming the interface to ResponseListener and not adding a new interface beside the old one. Keeping both would leave two names for one contract and invite them to drift apart.

In this file the change is only the import and the implements clause. The method the interface declares probably keeps its name and signature, so the existing override should still match. That needs a look at the interface itself. ResultCallback is a separate interface and stays as it is. Every implementer and ApiRequestTask's parameter type also have to move to the new name, or the build breaks. A clean full compile is the real test, along with a check that no reference to ResultCallback2 remains anywhere in the project.